CheckRahaSixDaysAvailabilityUseCase_Factory is typed against two unclearly named types, kf.e_2 for the factory contract and sf.a_2 for the repository provider. Readers cannot tell what the factory is or what it expects. It should use the standard dependency-injection factory and provider types, consistent with the other raha use-case factories, so the wiring is readable and stays compatible with the rest of the injection setup.

Today the class implements e_2<CheckRahaSixDaysAvailabilityUseCase>. It keeps an a_2<RahaRepository> in the final field rahaRepositoryProvider, and it takes that same type in both its constructor and the static create method. The names say nothing about their role. From how they are used, e_2 is probably the factory contract and a_2 a provider. My fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. I am not adding a local alias or a wrapper, because a wrapper would only move the unclear names somewhere else. Sibling factories such as CancelVisitUseCase_Factory, CreateContractUseCase_Factory and CheckAvailabilityUseCase_Factory are moving to the same two types, so this keeps the package consistent.

The class shape stays the same: the same field, constructor and create method, with only the types changed. The get() body probably needs no edit, but I should confirm it still calls the provider's get method under the new type. Callers of create or of the constructor that currently pass an a_2 need a look, probably in component or module wiring, so they hand over a Provider instead. A test should pin down two things. First, create with a Provider<RahaRepository> returns a factory. Second, that factory's get() builds the use case from the repository the provider supplies. The whole build should also compile with no remaining references to e_2 or a_2 in these factories.